The ActivitySdk code still reads and writes ActivityPreference through explicit setter and getter calls such as setBrand, setAccountId, setAppMode and getPreferences. The wanted outcome is that it uses ActivityPreference's values as plain Kotlin properties, as it already does for accessToken, so usage stays consistent and the SDK keeps compiling.

During registration, ActivitySdk initialises ActivityPreference. It then stores the brand, the account id and the mode ordinal through setBrand, setAccountId and setAppMode, but it assigns accessToken directly. clearSharedPreferences gets the editor from getPreferences(). The preference object is probably being turned into Kotlin properties, and the old accessor methods are going away. IntegrationSdk already moves to IntegrationAppPreferences.preferences in the same way. I'll switch to property assignment for brand, accountId and appMode and read preferences as a property. I won't add wrapper methods to keep the old calls alive, because that would leave two ways to do the same thing.

Behaviour must stay the same. appMode still stores mode.ordinal, so the comment about reordering AppMode still applies. Clearing still calls clear().apply(), which is asynchronous, unlike the commit used in IntegrationSdk. I still need to look for other callers of the old ActivityPreference accessors. A test should check that after registration the stored brand, accountId and appMode match the inputs, and that clearSharedPreferences empties the preferences.